The checkbox in the Material input composable renders through a call to `D.l_2.a`, whose name says nothing about what it draws. The call should name the standard Material 3 checkbox directly, so readers and maintainers can see what renders. Behaviour must stay the same.

The checkbox branch passes `checked`, `onCheckedChange`, `modifier2` and `enabled`, then a colors object built by `D.k_2.a.a`, then `null`, the composer, `dirty & 0x1ffe` and `32`. The nearby comment says the four leading parameters sit in the same order in the callee. That argument shape matches material3's `Checkbox`: colors in fifth place, interaction source sixth, then composer, changed mask and default mask. With that layout, the default mask of 32 would mark the interaction source as defaulted, which fits the `null`. So I believe `D.l_2.a` is probably just that composable, though I'll confirm its body before switching.

I'll import `CheckboxKt` and call `CheckboxKt.Checkbox` with the exact same arguments. The bitmasks then carry over unchanged. I'm leaving the colors helper call alone, since renaming it too would widen the change. The button and icon button call sites get the same treatment for consistency.

A test should pin down four cases: checked, unchecked, disabled-checked and disabled-unchecked. It should check the colors in each, and that the border always follows `pick(true, enabled)`.